The order detail screen no longer builds. Its Hilt injection setup fails, so cartItemDao cannot be injected, and the invoice total calculation does not compile against the current quantity type. I want the screen to compile and work again, with injection intact and item charges and discounts still summed as quantity times price or discount.

OrderDetailActivity uses the bare @AndroidEntryPoint annotation and extends AppCompatActivity directly. That form only works when Hilt rewrites the superclass during the build. Probably that bytecode transform is not active for this module, which breaks injection of cartItemDao. The other activities, including SplashActivity, LoginActivity, CartActivity and CheckoutActivity, are moving to the explicit form: @AndroidEntryPoint(AppCompatActivity::class) with the generated Hilt_ class as the superclass. I will do the same here so the whole project uses one setup. The interfaces the activity implements stay as they are.

In the invoice loop, items.order_quantity ?: 0 mixes an Int fallback with what is probably a nullable Float now. The elvis expression's type no longer supports multiplying by a Float price, so the build fails. Using 0f keeps the expression a Float and keeps the null case at zero, so a missing quantity still adds nothing to totalItemsCharges or totalDiscount. A test should check that the summed charges and discounts match quantity times price and discount, including when the quantity is null.